The delete-assignment confirmation listener builds its dialog through helper calls with opaque names: e.c.b.a.a.k for the title, message and button strings, and g0.c.t.j.c.p3 for turning the 25sdp dimension into the button container's top margin. Nobody reading the class can tell what those calls do without tracing them. I want this listener to use the same readable string and rounding helpers that the sibling dialog listeners are moving to. It should show exactly the same dialog as before, so the code stays consistent across the classroom and assignment screens and is easier to maintain.

The listener fills a DialogConfig.Builder. The title, message, "keep" and "delete" texts each come from e.c.b.a.a.k applied to presenter.resultsByScreenView and a string resource. The button container's top margin comes from g0.c.t.j.c.p3 applied to the float returned by getDimension(R.dimen._25sdp) on the activity's resources. The rest of the builder setup does not depend on those helpers: text appearances, the two click listeners and the 0.777 width multiplier. The problem is that the names say nothing about what the calls do. The sibling listeners are being moved to util.StringFormatter.getString and kotlin.math.MathKt.roundToInt, so this file stands out.

From the call sites, k probably resolves a string resource through the view, and p3 probably rounds a float to an int. That matches the replacements being used elsewhere: DeleteClassroomClickListener swaps e.c.b.a.a.n for StringFormatter.getString, and MergeClassroomsClick swaps p3 for roundToInt on the same kind of argument. I still need to confirm that k, not only n, is the string lookup, and that StringFormatter.getString accepts the resultsByScreenView type. I could add a local wrapper inside this class, but that would just create another private alias when a shared helper already exists. Calling the shared helpers directly keeps every dialog listener uniform.

Rounding is the edge case to check. roundToInt rounds half toward positive infinity and throws on NaN. If p3 rounds the same way, the margin does not change for any real dimension value. The 25sdp dimension is positive, so only the rounding rule itself matters here.

A useful test would build the dialog config and assert two things. The four texts should equal the resolved resources delete_assignment_question, delete_assignment_message, keep_assignment and delete. The container margin should equal the 25sdp dimension rounded to the nearest int.